Stroke rows read back from the annotation table land in a record class whose fields are named a, b, c, d, f and i. Nobody can tell which one is the colour, the width or the page without checking the query. Readers of these records should get meaningful names so that replay, sync and storage code can be read and changed safely.

The DAO's row loop fills the record by cursor position. Column 0 is the row id and goes into i. Column 1 is the point string and goes into a. Then colour into b, type into c, width into d (a float) and page into f. Each record is then handed to purpose.findRow, which can stop the loop by returning false. The mapping is correct but unreadable. I am moving the record to a named class with rowId, points, color, type, width and page fields. The alternative is keeping the letters and adding comments, but that still leaves every other caller guessing.

The column-to-field mapping and the float read for width have to stay exactly as they are. So do the count increment and the early break.

The same type is used elsewhere, so those places need updating too. That includes the canvas replay loop, which filters by page and switches eraser paint when type is 2, the sync-message handler, and the SyncScreenActivity list and findRow. The IFindPurpose signature probably needs updating as well.

A test should insert a stroke and read it back. It should check each field, especially that the page column ends up in page and the width column in width.